On the enter-number screen, going back from the message screen and pressing Next again should send the same number. Today the field shows the whole saved number while the country picker still adds its code. The number then comes out wrong.

When the view is created, FragmentEnterNumber writes phoneNumber straight into txtNumber. phoneNumber is probably the full number with the country code, since that is what reaches the message screen as "number". After Back, the field holds "447911123456" and the picker's code is prepended again on Next, so the code is duplicated. I could strip a fixed prefix, but the saved number may belong to a country other than the picker's current one. So I hand the full number to codePicker through fullNumber and let it pick the country. Then I fill txtNumber with phoneNumber minus selectedCountryCode. An empty phoneNumber on a fresh view should still leave the field empty, but that needs a check against how the picker treats an empty fullNumber.

The test in FragmentEnterNumberTest already enters "7911123456" and checks that "447911123456" arrives. I extend it to press back, call idle(), press nextBnt again, and expect the identical argument. That pins down the duplicated-code bug.